When two video uploads are started back to back, the second one's details leak into the first. Both uploads can end up posted with the second text, uid and bobao_id. A cover picture chosen for an earlier upload can also stay attached to a later upload that has no cover. Each queued upload should send exactly what its own start request asked for: its own text, ids and video. It should carry a cover only if that request gave one. Users posting several items in a row currently publish the wrong content.

Right now onStartCommand runs on the main thread and copies the extras into instance state before calling super. It puts videoContent into textFields, picPath into picFiles when it is not blank, and videoPath into videoFiles, and it sets uid and bobaoId. The superclass then queues the intent, and onHandleIntent later reads those shared fields on the worker thread. If a second start arrives while the first upload is still queued or running, it overwrites the same keys before the first is handled. The first upload then builds its URL and form from the second intent's values. Because picFiles is only written when picPath is non-blank, it is never cleared. A cover from an earlier start therefore survives into a later upload that has none.

Clearing the maps at the top of onStartCommand would not help, because the overwrite is the problem, not stale keys alone. Synchronising access would not help either, since the data is written before the queued intent is processed. The intent already carries everything needed and arrives in onHandleIntent. So I will read the extras there and build new textFields, picFiles and videoFiles maps for each intent. onStartCommand then only delegates to super. Each upload then works from its own data, and the blank-picPath case really means no cover.

Some behaviour stays the same. A blank picPath still stores no picture entry. A missing videoPath still throws from new File, but now on the worker thread instead of at start time. The URL still depends on bobao_arc_content being in textFields, which it now always is because it is put in just before. If videoContent is null, the toString call will still fail; I am leaving that as it is. The class doc and the comments in onStartCommand describe the old flow and need rewording.

A test should queue two intents on one service before any work runs. They should have different bobao_id and text, and only the first should have a cover. It should wait for both bobao_arc_add requests and check that each request's bobao_arc_content matches its bobao_id. It should also check that bobao_arc_pic is present only for the first.